On the Settings screen, two switches misbehave. Switching LinkedIn off does nothing on the server, so the account stays linked even though the switch shows it off, unlike Facebook, which unlinks. Tapping the verified phone-number switch opens the profile editor more than once per tap instead of once. Both should behave as a user expects.

The touch listener on mPhoneNumber fires on every MotionEvent while the switch is checked. A single tap delivers at least a down and an up, so EditProfile with the phoneNumberVerification extra gets started for each one. The fix is to act only on ACTION_UP. The listener must keep returning false so the touch stays unconsumed, and the existing comment says that is deliberate. Filtering on ACTION_DOWN would also work, but up matches a real tap and ignores a press that is never released.

The LinkedIn click handler calls loginWithLinkedIN() only when lSwitch is checked and has no branch for unchecked. I'll add an else that shows progressBar if it is gone and calls addDeleteSocialProfile("linkedin", "delete", "", ""), which is probably the same call the Facebook switch makes. The offline branch stays as it is. The tests should cover two things. Clicking a checked LinkedIn switch off, then reopening Settings, should show it unchecked. Dispatching a down and then an up to the phone switch should start exactly one EditProfile.